Layout inflation in ActivityOrderDetailTypeBinding, and in the other binding classes and adapters, uses raw integer resource IDs. A regenerated R class can renumber them, which silently inflates the wrong layout or crashes. Each call should instead point at its named layout.

Right now ActivityOrderDetailTypeBinding.inflate passes the literal 2131492935 to inflater.inflate, with parent and false. A bare number like that only holds while the resource table keeps the same order. Any added or removed layout can shift it. The compiler can't catch a mismatch, and a reader can't tell which layout is meant. The fix is to refer to R.layout.activity_order_detail_type, which means importing cn.dalmelia.housekeeper.R into this file. The rest of inflate stays as it is. The parent still only supplies layout params, attachment still happens through parent.addView when attachToParent is true, and a null parent on that path still throws.

I'm doing this file by file rather than writing a lookup helper, because each file just needs its own constant. The same substitution applies to TabMainBinding, the adapters and the other bindings. Files that don't already import R need the import, and I still need to check that. A test should inflate this binding and check that its expected child views resolve, which confirms the right layout is picked.